On the share screen, if the app cannot save the image it shares, for example because storage is not writable, the user gets stuck. The wanted behaviour is that a failed share shows the "error while processing" message, hides the progress indicator, and leaves the share button enabled. The user can then try again, and the screen stays open instead of finishing.

The share flow in ShareAppActivity probably writes an image into MediaStore through the content resolver before starting the share intent. If closing that output stream throws an IOException, the failure path probably leaves things half-done. The progress bar may stay visible, the button may stay disabled, or the activity may finish. Any of these means the user cannot retry. The fix belongs in the activity's error handling. Whatever catches the write failure should show R.string.error_while_processing as a toast, set progressBar back to GONE and re-enable share_button. It should do this on every failure, not only the first, and it should not call finish. The exact code path still needs a look.

The test has to reproduce the failure the way the app meets it. It pins the next MediaStore insert id so the image URI is predictable. It registers an output stream for that URI whose close throws. Then it clicks the button twice. Before each click it resets the toast shadow, and after it it waits for a toast and checks the message text, the progress bar's visibility and that the button is enabled. Running two attempts catches state that only clears once. A final check confirms the activity is not finishing.